When a newer bringIntoView call does not overlap an older queued request, the older request and every request queued after it should be cancelled. Today the wrong requests get cancelled or none at all, so stale scroll requests linger and compete with the newest call.

The insertion loop walks requests from newest to oldest. When it finds one whose bounds neither contain nor are contained by the new request, it builds a CancellationException and tries to cancel that request and everything queued after it. The inner loop, though, is written as `requests.size - 1..index`. That is an ascending range, so whenever `index` is below the last position it is empty and nothing is cancelled. It also indexes `requests.content[index]` rather than using `position`, so even when the loop does run, it only ever cancels the same single element. I need a descending range, `requests.size - 1 downTo index`, that reads `requests.content[position]`. Going from the tail down matches the outer loop's newest-first order, and I expect each cancelled continuation to remove itself through QueueCancelHandler. That removal during iteration still needs a look.

I am also rewording the comment so it states that the non-overlapping request and all requests queued after it get cancelled.

A test should queue three disjoint requests and then add a fourth that overlaps none of them. It should check that every earlier continuation ends with the "interrupted by a newer, non-overlapping call" cause and that the queue keeps only the new one. A second case should cover a non-overlapping request in the middle of the queue, to confirm that older containing requests survive.